Generic "any component" handlers on a form (for example one defined for every Clock's Timer event) never run during normal event dispatch today; they only fire if something calls the generic dispatch path explicitly. So a form that defines an any$ handler for Clock Timer is never told when a Clock ticks. Every event that goes through the event dispatcher should also be handed to the form's matching any$ handler when one exists, telling it whether a specific handler already dealt with the event. That should happen even after the component's own handler has been unregistered.

Right now the test drives `screen.dispatchGenericEvent` by hand, passing the "not already handled" flag itself. That means the generic path is reachable only when a caller asks for it. `EventDispatcher.dispatchEvent(screen.Clock1, "Timer")` runs the specific Clock1.Timer handler, which in Screen6 probably requests an ad on `StartApp_Banner1`. As far as I can tell, it never consults `any$Clock$Timer`. The old test even states that a generic event with no any$ handler is ignored. That is fine, but it misses the real need: ordinary dispatch should reach the any$ handler too.

The fix belongs inside `dispatchEvent`. After it tries the registered delegates, it should call the form's generic dispatch with the component, the event name and the arguments. It also passes a flag that is true only when no specific handler ran. The return value still reports whether a specific handler handled the event, so existing callers see no change. The delegation case is the one that matters. When `unregisterEventForDelegation(screen, "Clock1", "Timer")` has removed the specific handler, dispatch has to keep going and reach the form's generic handler instead of returning early. The form's `dispatchGenericEvent` probably already looks up the any$ symbol and does nothing when it is missing, but I still need to check that it does this without raising an error.

The test should pin down several things. Without an any$ handler, dispatch returns true and the ad count goes up by one. With the handler bound, dispatch still returns true, the specific handler still runs, and the any$ handler gets (Clock1, false). After unregistering, dispatch returns false, no extra ad request is made, and the any$ handler gets (Clock1, true). The handler must be called exactly twice, and no error alert should appear at any point.